Opening Help over the story page and backing out leaves the story page without its own text and scrolling; it should come back exactly as it was. The tests also each repeat the same private setup that starts the phone and grabs the game, which should be shared.

Today `SceneRenderer.show` zeroes `scrollPos` and `maxScroll` for every menu, and a page overwrites `textLines` and the text box. `back` never puts them back, so returning from Help to the story page (screen 7) shows Help's lines. I'll save the underlying screen's text fields whenever a page (a menu with no items) is shown and restore them when that page is left. Only pages should trigger this. Otherwise an ordinary menu would push its own snapshot and break the nesting. `MenuTest` should check that after two right-soft presses the screen is 7 again and `textLines` is the very same array.

The test classes each define a `start()` that calls `Phone.toMenu()` or `Phone.start()` and returns `Phone.world`. I'll add one helper on `Phone` that starts and returns the world, used as the field initialiser everywhere. In `PracticeTutorialTest` and `SystemTest`, each test then calls `Phone.toMenu()` itself, which keeps the precondition visible. `toMenu` calls `start()` again, which reassigns `Phone.world` from `canvas.world`. I still need to confirm that a second `start()` keeps the same world, or the captured field could go stale.